The target-language step of the dictionary properties wizard builds the encoding dialog title through the owner's `translate` lookup. The other wizard steps and the properties builder use `getString`. This step should use `getString` too, so the "dict_props_encoding" title resolves the same way everywhere.

Right now `TargetLanguageStep.onChoice` stores the chosen language code under "TargetLanguage" when the index is not -1. It then opens the encoding choice dialog with a title from `owner.translate("dict_props_encoding")`. When the index is -1 it closes the dialog. The sibling steps are being moved off `translate` as well: `DictionaryDescriptionStep` and `SourceLanguageStep` switch to `getString`, and `PropertiesDialogBuilder` already calls `getString` for its titles. Probably `translate` is going away or is no longer the right accessor, so leaving this call alone would either fail to compile or be the one inconsistent title lookup in the wizard.

The fix is a one-to-one switch to `getString` with the same key. The `EncodingStep` listener, the `MainController.encodings` list, the null default and the false flag all stay unchanged, and so does the cancel branch. I still need to check that no other caller of `translate` remains in the project. A test should walk the wizard past the target-language choice and assert that the encoding dialog title matches the "dict_props_encoding" resource.